On the search screen, switching tab or language while a tab's list is still loading can leave the wrong results cached and shown. Movies can end up under another tab, or old-language items can persist. Each tab's cache should only hold lists for that tab and the current language.

Right now the launched coroutine reads `_currentTab.value` once to choose which repository list to fetch, for example `getCacheMoviesByLanguage(null, selectedLanguageId)` for MOVIES. It reads it again after the suspending call to pick the `tabCache` key. If the user changes tab during the load, the items fetched for the old tab are stored under the new tab's key. The same gap exists for `selectedLanguageId`: a change mid-load still caches the old-language list, and local filtering keeps serving it.

I'll snapshot the tab and language into locals before the `when`. I'll write to `tabCache[tab]` with the snapshot, and return without caching or calling `filter()` if `selectedLanguageId` no longer matches. A tab switch doesn't invalidate the data. It is still correct for the tab it was fetched for, so keeping it saves a refetch. Whether `filter()` then does the right thing for the now-current tab probably needs a look. A language switch does make the data stale, and the load triggered by that switch should fill the cache instead.

Cancelling the previous job would be another option, but the snapshot check is smaller and doesn't depend on how these loads are launched. The branches still read `selectedLanguageId` directly rather than the local, so the check compares the value at the start against the value afterwards.

Tests should suspend the repository call, switch tab, and assert the items land under the original tab key. A second test should change language mid-load and assert nothing from the old language is cached.